The ad web view no longer matches the contracts it is meant to satisfy. The browser web view and map receiver interfaces, and the scroll-controller client it wraps, now use the shared Guava `ListenableFuture` and the current types for the listener, the aspect/playback parameters, the client state, the event reporter and the JS action handlers. The web view still uses the older types and lifecycle names, so it neither builds against them nor forwards ready, close and close-with-param events to its client correctly. It should fully implement those interfaces and route each lifecycle event to the matching client callback.

Right now the web view stores its aspect-ratio provider and web-view listener under older types (AspectRatioProvider, ActionHandle). It returns a ResultFuture from getTouchSnapshot and exposes its client through getJsClient typed as JsClient. Its lifecycle hooks forward to client methods that the client no longer has. onCloseWithParam calls stopRendering, and onShown and onHidden call onPageShown and onPageHidden. The scroll controller now implements ScrollTarget and exposes onReady, onClose and onCloseWithParam. So this class is out of step with both sides: the client it holds and the interfaces it implements.

The cause is a type consolidation across the ad web view stack. MapReceiver now declares getEventReporter as TraceFrame, getClientState and setClientState with AdSession3, putAction and setAction with Handler2, and getHandle as ListenableFuture. WebViewWrapper already returns ListenableFuture from getTouchSnapshot and delegates a new getResultState to this class. I will move the fields and their getters and setters to PlaybackParams and ReadyMarker. I will switch the import to ListenableFuture and type the client accessor as ScrollTarget. Then onCloseWithParam, onReady and onClose can each forward to the same-named callback on adWebViewClient.

The awkward part is that MapReceiver uses the names onShown and onHidden for something other than client forwarding. I rename the existing forwarding hooks to onReady and onClose, which match the ScrollTarget callbacks. Then I reintroduce onShown and onHidden as the MapReceiver methods, calling reportStart and reportAdLoaded. Everything reaching the old onShown now gets start reporting instead of client forwarding. Callers that expected the old behaviour will probably need to call onReady or onClose, and I should grep for them.

For the rest of MapReceiver I am not duplicating logic. Each method becomes a thin delegate to a method this class already has. getCurrentItem goes to getAspectRatioProvider, getClientState to getAdSettings, and getHandle and getState to getTouchSnapshot. getEventReporter goes to getNavigator, getResultState to getAdSize, and stop to unsupportedReload, with boolean setters mapped onto the existing state setters. This keeps one source of truth for each piece of state and keeps synchronized access where it already exists, for example in getWebViewListener. Writing fresh implementations would risk the two paths drifting apart.

Some of these mappings deserve a second look rather than blind trust. addReference routes to removeMatchingJsListeners and setAction routes to removeJsListener, even though the names suggest adding. loadInlineContent passes data, mime type and encoding into setBaseUrlSafe, the same call loadContent uses for host, path and mount. getColor returns getHeight2. Before finishing I should check what MapReceiver's callers expect from each of these and correct any that is wrong. Every client-forwarding hook must also keep its null check on adWebViewClient, since the client can be absent before setup or after destroy.

Beyond this class, the interfaces and ScrollController are already in motion. I still need to check every other BrowserWebView or MapReceiver implementation and every caller of getJsClient, the old AspectRatioProvider and ActionHandle types, and ResultFuture. postPendingAction still casts the listener to ActionTarget, so ReadyMarker implementations must also be ActionTargets; that needs confirming. Tests should pin down three things. onReady, onClose and onCloseWithParam must reach the matching ScrollController callbacks, and must be no-ops with a null client. The setter/getter pairs for the listener, playback params and client state must round-trip the same object. getHandle, getState and getTouchSnapshot must return the tracker's future when a tracker is present.